In RxUtils, the check that decides whether to include the profile URL compares `who` against a bare literal 2. A reader can't tell which social network that means. The check should name LinkedIn explicitly, so the intent is obvious and it stays correct if network ids are ever reorganised.

Right now, the RxUtils code that builds the social-login map adds "profileURL" from `socialPerson.f` only when `who == 2`. Its comment says only "network id 2", which explains nothing. The social networks library already provides `SocialNetwork`, and I'll compare against `SocialNetwork.LINKEDIN` there rather than add a local constant or a comment mapping numbers to names. I'm assuming that constant's value is 2. I still need to confirm that in the library, because if it differs, this stops being a pure rename and changes which logins send a profile URL. It needs an import of `com.androidsocialnetworks.lib.SocialNetwork`.

The nickname fallback and the rest of the map stay as they are. The same cleanup is happening elsewhere for the group and track id literals, so this one fits that pattern. A test should build the map for LinkedIn and for another network and check that "profileURL" appears only for LinkedIn.